The bottom app bar keeps its running animators in fields with opaque names like d0 and c0. Listeners and comments refer to them only by those names, so it is hard to tell what each listener resets. The fields should be named for their purpose so readers can follow the reset logic.

BottomBarResetListener watches one animation and, in onAnimationEnd, sets bar.d0 to null. Its class comment and the inline comment about Android calling onAnimationEnd after a cancel both say "d0", which tells a reader nothing about which animation this is. The sibling BottomBarEndListener does the same thing with c0. Both fields live on BottomAppBar. Judging from the comments that go with this work, d0 holds the menu animator and c0 the mode animator, so I'm renaming them menuAnimator and modeAnimator. I'm renaming rather than just adding comments so that every use site reads clearly on its own. The reset logic stays as it is: it still clears the field on both finish and cancel, and the duplicated requireNonNull call is left alone.

Beyond this file, the field declaration in BottomAppBar has to change, along with every read and write of d0 and c0 elsewhere. A missed reference would fail to compile, which makes the rename easy to check. A test can assert that after an animation ends or is cancelled, menuAnimator is null again.